The check-crop list screen has several small but visible defects. Tapping the header or footer rows can crash the app or open the wrong item. If the server answers with a non-"0" code, the pull-to-refresh or load-more spinner never stops. When loading more fails on the network, the next attempt skips a page, so entries go missing. Tapping the "publish check" area only works on its inner text, not on the whole block. All of these should behave as users expect: header taps do nothing, spinners always stop, a retry fetches the same page, and the whole publish area responds.

Right now the item click handler in this fragment computes `checkBeans.get(arg2 - 2)` with no check. The comment says position 0 is the XListView pull-refresh header and position 1 is the inflated header view. A tap on either gives a negative index. A tap on the footer gives an index at or past the list size. Either way `get` throws. I'll compute the index first and return early when it falls outside `[0, checkBeans.size())`. I'll also build the Intent only after that check, so nothing is created when nothing opens. The early return handles both ends. Looking up header and footer counts from the list view would be more general, but the offset of 2 is already the convention here.

In the response listener, `finishLoading()` runs only inside the `code.equals("0")` branch. The existing comment even says a non-"0" reply doesn't stop the spinner. That leaves the refresh header or load-more footer stuck. I'll add an else branch that calls `finishLoading()` and leaves the data untouched, then update the comment to match. I'm keeping the duplicated call in each branch rather than moving it after the if. That keeps the change local and avoids affecting whatever follows the branch in that block, which I'd rather not touch.

For paging, `onLoadMore` increments `pageIndex` before `loadCheckList()`, and nothing undoes that on error. After a failure, the next load-more skips the page that failed. I'll capture `pageIndex` into a final local, `requestedPage`, at the start of the request. It also works inside the anonymous listener. In `onErrorResponse` I'll decrement only when `requestedPage > 0` and `pageIndex` still equals it. The first condition skips page 0, which is the refresh case, so a failed refresh never drives the index negative. The second guards against the index having moved on since this request left. A pull-refresh probably resets it to 0, and in that case a late failure from an older load-more must not roll it back. The sibling fragments of the same name in other modules get the same rollback, using their own `isRefresh`/`isfresh` flags. Here I use the page value, since this file relies on `pageIndex == 0` to mean refresh.

In `onClick`, `ll_releaseCheck` is registered as a click target but has no case, so tapping the padding around the text does nothing. Adding `case R.id.ll_releaseCheck:` to fall through to `tv_releaseCheck2` sends both to `CreateNewCropActivity`. If the text view also propagated clicks to its parent we could see a double launch. Since each view has its own listener, I expect only one to fire. It's worth checking on a device anyway.

The comments in `onLoadMore` and the response branch currently describe the old behaviour. I'll rewrite them to describe the new behaviour, so they don't mislead the next reader.

Tests should cover these cases:
- Clicking positions 0, 1 and `checkBeans.size() + 2` starts no activity.
- Position 2 opens the first bean's ID.
- A non-"0" code stops the loader and leaves the list unchanged.
- A failed load-more leaves `pageIndex` where it was before the attempt.
- A failed refresh keeps it at 0.
- A stale failure after a refresh doesn't decrement.
- Tapping the outer publish layout opens the create screen.